In the user plaza screen, saving the feed cache trims the live list that the screen shows to its first 10 entries. After more pages have loaded, the visible feed quietly drops everything past the tenth item, and a selected row can go out of range. Only the saved copy should be limited. The on-screen list should stay whole. Also, a toast with the server message appears after every successful comment, which is unwanted noise. When the view is recreated, the list should be bound the same way as elsewhere in the fragment.

When the fragment caches the feed and mGetUserPlazaContendLists has more than 10 entries, the code copies the first 10 into a temporary list. It then clears the member list and refills it with those 10 before passing it to userPlazaContends.setGetUserPlazaContendLists. That same member list backs the adapter, so caching cuts the user's loaded feed down to one page. Later index-based access, such as mGetUserPlazaContendLists.get(mCurrentSelectComentPosition) after a comment, can then hit the wrong row or go past the end.

The fix is to keep a local reference, cacheList. It starts as the member list and is reassigned to the trimmed copy when the size is over 10, and only cacheList goes to the cache object. The member list is no longer changed. Copying the whole list up front would also work, but the local reference avoids allocating when no trimming is needed. For 10 or fewer entries, the cache gets the live list itself, as it does now. Whether the cache holding that reference matters is something I still need to check in the cache code.

Separately, in the comment-success branch (mComentType == 1), I drop the AppUtils.showToast call and keep the comment-count increment. On view recreation I call the existing setAdapter() instead of building a new PlazaAdapter inline. I still need to check that it binds mGetUserPlazaContendLists to listViewUserPlaza before setSelection runs. A test should load more than 10 items, trigger caching, and assert that the adapter still holds all items while the cache holds exactly 10.